Tapping an album or book detail link does nothing for logged-in users and visitors. The album detail and book detail routes return early for exactly those users, so the page never opens. Separately, asking to open the home screen on the shelf lands on the other home tab, and the non-shelf request lands on the shelf. Both detail routes should open for every user, and the shelf flag should go to the matching screen.

In the album detail method and in `startDetailActivity`, after the `PatchProxy` check, there is an early return whenever `AccountManager2.getInstance().isLogin()` or `isVisitor()` is true. That is backwards: the people most likely to open a detail page, signed-in users and visitors, are the ones blocked. Only a user who is neither reaches `ReaderLauncher.openAlbumDetail` or `openBookDetail`. I don't want to flip the condition, because nothing in these methods suggests detail pages should be gated at all. So I drop the account check entirely and leave the `PatchProxy` guard as it is. The bridge should just route, and any login requirement belongs in the destination.

The home method has a similar inversion: `shelf == true` calls `openHome(context, 1)`, and `false` calls `openHomeShelf(context)`. I swap the branches so `true` goes to `openHomeShelf`. Callers may have worked around the inverted flag, so I still need to check the call sites. After this, `AccountManager2` may be unused here, and its import should go if so. Tests should pin that both detail launchers are called whether or not the user is logged in or a visitor, and that each shelf value maps to the right launcher.